The call logs contact search no longer builds. ContactSearchViewModel's `observe` override does not match the signature declared in CallLogListViewModel. The fragment-type and transition markers are typed as an image-loading library class they have nothing to do with. Several calls on the live data and on the phone-number formatter's result go through accessors that do not resolve.

I want the search screen to compile again and behave as before. The buttons should start disabled. Typing a number should emit a contact-selected event whose title and number are the formatted number, falling back to a null country code when user settings are missing.

ContactSearchViewModel holds two live data fields, `stateLiveData` and `eventLiveData`, declared as MutableLiveData. Yet `onNumber` publishes through `mutableLiveData.i(...)`, and MutableLiveData has no `i` method. `observe` takes a `com.bumptech.glide.c_2`, while the abstract method in CallLogListViewModel takes a `LiveDataExtensionsKt` and is being changed to take `Object`, so the override would still not match. The user response is read with `meViewModel.getEventsLiveData().d()`, and the formatted pair is read with `formatPhoneNumber.d()`. Neither accessor is a clear or resolvable API on those types.

Across the package, the marker objects (NoTransition, CallLogGlideModule) stop extending the glide class, and `showChildFragment` in CallLogsSearchBottomSheet moves to `Object` as well. So `observe(Object fragmentType)` is the consistent choice here. Only the logging and comparisons use the argument, so this stays the simplest fit. I could invent a dedicated marker type instead, but that spreads over every caller for no behavioural gain.

For the fields, I declare them as `androidx.lifecycle.d0_2`, since that is the class whose `i` the publish call relies on. The declarations and the constructor's initialisation have to agree, and the now-unused MutableLiveData import goes away. For reading the current user I switch to the standard `getValue()` on LiveData. The cast to RingoverApiResponse.UserResponse stays, and so does the null handling that leaves `countryCode` null when user data or settings are missing.

For the pair, the comment says the same element feeds both title and number. I use `getSecond()` for both, which is probably the formatted string. That needs a quick check against what `retrofit2.d_2.n` returns, because choosing the wrong half silently changes what the user sees. The null branch, where formatting fails and `result` stays null, should be left as it is.

Other pieces need to move in step: the abstract `observe(Object)` signature, the bottom sheet's `showChildFragment`, and the renamed observer and listener classes the sheet instantiates. Any remaining caller still passing a glide-typed value needs a look. A test should call `onNumber` with a formattable number and assert that `eventLiveData` receives a ContactSelectedEvent whose `title` and `number` are both the formatted string and whose `contactId` is null. A second test should run with no user in `getEventsLiveData()`, to pin down that a null country code still formats. A third should construct the view model and pass NoTransition to `observe`, checking that `stateLiveData` starts with both buttons disabled and then updates.